Clean up the code in the delegate phone-setting flow and its test. The test casts the application to Application with a redundant cast and needs a now-unneeded import, and the call-log screen compares the SDK level to a bare 23. Both should read clearly, with no change in behaviour.

In DelegatePhoneSettingActivityTest, the call-log step wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and calling grantPermissions for READ_CALL_LOG. That cast probably does nothing, since getApplication most likely already returns an Application, so shadowOf should resolve to the same shadow without it. Dropping the cast also frees the android.app.Application import, which nothing else in the test seems to use. I still need to confirm the file compiles without that import.

In AddTeleByCallRecordActivity, the permission check uses the literal 23. Build.VERSION_CODES.M is the same value, so the condition behaves exactly as before and only reads better. No test change is needed. The test should keep proving that, once READ_CALL_LOG is granted and the call_log provider returns one row, picking from the call-record screen still works.